The database credential entity declares its attributes in an order that doesn't match how people think about a connection. The display name comes first, and server, port, database, schema, user and password are scattered behind it. We want the connection essentials grouped at the front, in this order: database (base), server, password (clave), port and user. The descriptive name and the schema should follow them, and the remaining attributes keep their current order. Declarations, accessors and the copy logic should all read in that same order. Stored columns and behaviour must not change.

Right now `CredencialDeBaseDeDatosDAO` declares its fields in this order: `nombre`, `servidor`, `puerto`, `base`, `esquema`, `usuarioDeBaseDeDatos`, `clave`. After those come `formatoDeFecha`, `clase`, `locale` and the rest. `copiarA` follows the same sequence, and so do the annotated getters and the setters. What matters most for a connection is which database, on which server, with which password, port and user. That sits in the middle of the list, behind a descriptive name. Anything that follows declaration order in this class probably shows the credential in that awkward sequence, and so does anyone reading it. The new PostgreSQL backup and restore code, for example, reads `getBase()` and `getServidor()` first.

The target order is `base`, `servidor`, `clave`, `puerto`, `usuarioDeBaseDeDatos`, `nombre`, `esquema`. Everything from `formatoDeFecha` onward stays where it is. I apply it in four places: the field declarations, the body of `copiarA`, the getter block and the setter block. If any one of them kept the old order, the class would be harder to scan than before. I'm doing the same kind of reordering in `UsuarioDAO`, which moves `firma` after `nombreDeUsuario`, and in `PersonaFisicaDAO`, which puts `apellido` before `nombre`. Other entities touched in this pass probably need the same care.

I'm doing a plain reorder rather than adding an explicit ordering annotation or changing anything in the mapping. The mapping lives on the getters. I move each getter together with its annotations, unchanged. `getBase`, `getServidor`, `getUsuarioDeBaseDeDatos`, `getNombre` and `getEsquema` keep `@Column(columnDefinition = "character varying(255)")`. `getPuerto` keeps `"integer DEFAULT 0"`. `getClave` keeps `@Embedded` and its two `@AttributeOverride` entries mapping to `clave_textonoencriptado` and `clave_textoencriptado`. No column names or definitions change, so the persisted schema should not need a migration. That is the main reason to prefer a move over a rename or a new mapping construct.

The one spot with real logic is `copiarA`. The password is copied only when `clave` is not null, through `clave.duplicar(modalidadDeCopia)`. That conditional has to move as one block, now right after the server. The other setters are simple assignments with no dependencies between them, so their order in the copy has no effect on the result. The null case must still leave the duplicate's `clave` untouched. `super.copiarA` must still run first.

I need to check callers that might depend on declaration order, rather than assume there are none. That includes reflection-based field listings, generated screens and serializers, and any DTO conversions that copy these attributes field by field. If they follow declaration order, their output order will change, which is the point. If they assume particular positions, they will need attention. `EjecucionDeRespaldoDePostgresql` only calls getters by name, so the reorder shouldn't affect it.

A test should pin down that `copiarA` still carries every attribute into a fresh instance: base, server, port, user, name, schema and the trailing ones. It should check that the password is duplicated when present and left null when absent. A mapping check, or a comparison of the generated schema, should confirm that the columns and their definitions for this entity, for `UsuarioDAO` and for `PersonaFisicaDAO` are the same as before the reorder.